The market showcase cannot show a currencies section. When the server sends a section of type "currencyData", the composite registry has no renderer for it. The currency quotes block the server describes therefore never appears. Register this section type so it parses and renders like the other market sections.

CompositeInitializer builds the market's section bindings as a list of SectionBinding entries. Each entry maps a model class and a serial name to a renderer wrapped in ConstantComponentFactory, for example InvestorPortfolioSection under "profitableAssets" with FeedSectionBinder(3). CurrenciesSection exists in the composite data model, but nothing registers it under "currencyData". So the showcase cannot handle that section: the test's registry lookup of factoryFor would have nothing to return for it.

I'll add one more SectionBinding after the investor one, with serialName "currencyData" and a new CurrencyRenderer. The renderer casts the section to CurrenciesSection and attaches a CurrenciesFragmentDelegate under the section id, using the section's data. The generic FeedSectionBinder doesn't fit, because currencies carry their own content and a socket subscription that the delegate needs. The renderer throws ClassCastException for any other section type. That is acceptable because the binding routes only CurrenciesSection to it.

MarketViewModelTest should parse a response with a "currencyData" section, including its content, and check that the fifth section is a CurrenciesSection whose single currency has the ticker "USD000UTSTOM". It should also check that the registry resolves a factory for every parsed class.